LoginActivityTest's route table maps post-login destination codes to activity classes. It covers codes 1, 2, 3, 5, 6 and 7 but not 4. That means the route to the social-event creation screen is never checked after login. The test should cover that route too.

In LoginActivityTest a `routes` map pairs integer codes with the activity expected to open. Today it lists 1 for CreateNotesActivity, 2 for CreateEventActivity, 3 for CreateHolidayActivity, 5 for SearchActivity, 6 for ProfileViewActivity and 7 for EventDetailActivity. Code 4 is skipped. The gap suggests the social-event creation target exists in the app's routing but was left out of the test. I still need to confirm in the login routing code that code 4 really resolves to CreateSocialEventActivity, so the test encodes actual behaviour and not a guess.

The fix is to import CreateSocialEventActivity from the socialEvent package and add the entry for 4 alongside the others. That way the existing loop over `routes` checks it with no new test method. I am not reordering the map or changing the other entries. The test should pin down that logging in with destination 4 starts exactly CreateSocialEventActivity, and that none of the other codes change.